The static retry handler in TollTaxWidgetView names its widget parameter `this$0`. That name is hard to read and does not match readable Java naming. The parameter should get a descriptive name so the handler reads clearly. Its behaviour and its null-check message must stay exactly as they are.

The static onRetryClicked handler takes the widget as a parameter called `this$0`. It null-checks that parameter, hides the loader's layoutError, shows progressLoader, and then invokes getOnRetryClick() if it is non-null. The odd parameter name is the only problem. It makes the body harder to scan, and several dialogs and fragments in the project share the same pattern, so I am renaming them consistently. I am calling this one `widgetView`, because it is a view and not a dialog or fragment.

I rename only the parameter and every use of it inside the method. The string passed to Intrinsics.checkNotNullParameter stays "this$0", so the exception message on null does not change. That keeps the refactor strictly behaviour-neutral. The doc comment above the method describes ordering, not the name, so it still holds. Any method reference or lambda that calls onRetryClicked is unaffected, since parameter names are not part of the call. No test changes are strictly needed. A check that retry hides the error and shows the loader before the callback runs should still pass.